UpgradeViewModel still reaches the preferences object through the `pc` alias and its one-letter methods (`pc.a.l()`, `pc.a.d()`, `pc.a.P(...)`). Those aliases are going away from AppPrefs, which would break this screen. It should read and store the offline level and the discounted-prices level through AppPrefs' real, readable members, with no change in behaviour.

Today the init block seeds the upgrade state by passing `pc.a.l()` and `pc.a.d()` into `UpgradeState.copyWithMask` with mask 25. In AppPrefs these return `offlineLevelNumber` and `discountedPricesLevel`. The success handler stores `it.outlineIncome` through `pc.a.P`, which forwards to `setLongValueA`. AppPrefs is dropping `val a`, the whole block of one-letter forwarders and the `typealias pc`, so this file has to import `AppPrefs` and call it directly, as the other view models now do.

The reads map straight to the properties. The write is the point to check. I am assigning `AppPrefs.offlineLevelNumber = it.outlineIncome` instead of calling `setLongValueA`, so I first confirm that `setLongValueA` really backs `offlineLevelNumber` and does nothing more. If it does more, the assignment would change behaviour. I could keep calling `setLongValueA`, but the property reads better and matches what the init block reads. A test should show that after a successful fetch, `offlineLevelNumber` holds the returned `outlineIncome`. Other callers of `pc` still need a sweep.